After leaving the root folder for a subfolder and coming back, one back press at the root closes the app without any warning. Each time the user returns to the root, the first back press there should again only show the toast, so the app isn't closed by accident.

In onBackPressed, at the root folder (id -1) the presenter's count probably decides whether to show the toast or close the app. Inside a folder, back pops FolderController.path and calls presenter.onChangePath. Nothing on that path touches count. So once the user has seen the warning at the root, count stays advanced. After a trip into a subfolder and back, the next root back press exits at once. The warning only works once per session, not once per arrival at the root.

My fix resets presenter.count to 1 in the non-root branch, right after the pop and before onChangePath. I still need to confirm that 1 is the value meaning "warn on next press" and that other navigation paths don't need the same reset. A test should check that root back shows the toast, that going into a folder and backing out leaves the app open, and that a second root back press then closes it.